The scripted host driver can create payment intents, setup intents and customers on the merchant server, but it cannot create a bank-linking session. Scripts therefore cannot exercise the new flow that collects a bank account for a bank-account token. They need a step that makes such a session and exposes its client secret under a name.

HostDriver reads script steps such as intent, setup and customer. Each one calls the merchant API, stores the returned client secret or id in secrets under the given NAME, and prints the created id. The module is gaining collectBankAccountToken, which takes the client secret of a bank-linking session made by the merchant's server. No step produces such a secret, so a script cannot drive that flow from start to finish.

I'll add a linksession NAME step beside setup. It calls api.createLinkSession with no intent and an empty parameter map, the same call the new CollectBankAccountTest case uses, so both set up the session the same way. It stores client_secret under NAME and prints the id, just as the other steps do. The header comment that documents the step grammar also needs a line for the new step.

The step takes no options, because the token flow needs only the secret. Any trailing words after NAME are ignored. This only wires a script step, so a test is mostly the host test that already covers the flow. A script that runs linksession and then collectBankAccountToken with $NAME should get a session id and token back.